The EPUB text extractor never closes the files it opens: the input stream used for the Tika-style parse and the zip file read in parse2 are left open. This matters on every return and on every failure. Over many books on a device, leaked handles add up, so each file should be released once reading finishes.

Right now the first method opens a FileInputStream on f inside a plain try block and hands it to epubParser.parse, and nothing ever closes it. The same holds in parse2, which builds a commons-compress ZipFile over f and walks its entries, and the ZipFile is never closed. Because the resource is declared inside the try body, an exception escapes to the catch with the handle still open, and a normal finish leaks it as well.

I want to move each resource into a try-with-resources header. Explicit close calls in a finally block would also work, but they would force me to declare the variable outside the try and check it for null, which is noisier. Try-with-resources closes the resource whether the body completes or throws. Any exception thrown by close then feeds into the existing catch. That catch probably already covers IOException, but it still needs a look. The same pattern is being applied in the Pptx and Xlsx extractors. A test should check that repeated parses of an EPUB do not leave file handles open, and that extracted text is unchanged.